Across the editor, toast durations are passed to ToastUtil.show as bare integers: 1 in VideoMainActivity and the progress handler, and 0 in the clip and crop op bars. Anyone reading these calls has to remember what 0 and 1 mean. The long and short intent is easy to get wrong, and a later edit could slip in a value the platform doesn't recognise. The duration at each call site should be readable at a glance and tied to the framework's meaning. The toasts users see should look and last exactly as they do now.

In VideoMainActivity every call to ToastUtil.show ends with a literal 1. That covers buildComposition when mediaItems is null or empty, the check after updateTotalDuration, and the exportVideo guards for an empty composition, a preview under 1000 ms and a missing save path. The other files follow the same pattern: 1 in the ProgressHandler that shows the saved-file path, and 0 in the "The video too short" checks in VideoClipOpBar and CropOpBar. These numbers match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the calls work, but the meaning is hidden. Someone could also reasonably misread 1 as one second.

I'll replace each literal with the named constant from android.widget.Toast and add that import to each file. I'm keeping ToastUtil.show as the entry point, because it already wraps toast display. Its third parameter probably gets passed straight to the platform toast, but I still need to check that inside ToastUtil, and confirm it doesn't treat the int as something else, such as milliseconds. If it does, the constants would only look right. I'm not adding new helper overloads like showLong and showShort. That would reshape the utility's API to fix what is really a readability problem at the call sites.

Behaviour must stay exactly the same. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with no mix-ups between files. The messages, the format argument for video_too_small and the finish() calls stay untouched. I'll also search for any other ToastUtil.show calls that still pass a bare int. A test isn't really needed beyond compiling and a quick manual check that the no-input and too-short toasts still appear for the same length. If anything is pinned down, it should be that ToastUtil forwards the duration unchanged.